Tapping a risk assessment in the chemical risk assessment list does nothing today. Users should be able to tap any entry and land on a screen showing that assessment's full details. Without this, the list is read-only and users cannot inspect an individual assessment.

In onCreateView the fragment inflates its view through the parent class and wires only adapter.loadListener, so that a load request from the adapter reruns load(). Nothing handles a tap on an item, so tapping a row has no effect. I plan to set adapter.detailHandler to a MultiHandlerLambda. I pass it an id of 25 and the fragment itself as the owner, following how the callbacks package seems to expect handlers to be built. The lambda casts the incoming item to RiskAssessmentItem and starts ChemicalRiskAssessmentDetailActivity. It passes the item's assessment as JSON, made with Gson, under the "RISK_ASSESSMENT" extra.

Serialising to JSON avoids making the assessment type Parcelable. The detail activity then has to parse that same key back with Gson, so both sides need to agree on the name. The cast assumes every item the adapter delivers is a RiskAssessmentItem. If other row types, such as headers, can reach the handler, the cast would throw, so that still needs a check. A test should confirm that tapping an item launches the detail activity and that the extra round-trips into an equal assessment.